The app-update check, the notices fetch and the generic network GET each carry their own copy of the same "read the whole response body as UTF-8 text" loop. The three copies can drift apart. One shared way of reading a text body is wanted, so these callers stay consistent.

In AppUpdater.fetch, the lambda handed to NetworkClient.readNative builds a ByteArrayOutputStream and drains the stream with a 2048-byte buffer. It then returns the bytes decoded as UTF-8. NoticeClient does the same thing before calling parse, and NetworkClient.get has its own copy with an 8192-byte buffer. NetworkClient already owns the reader contract, so I'll lift the 8192-byte version there as a static method whose signature matches the body-reader callback (stream, content type, final URL). AppUpdater can then pass a method reference. NoticeClient wraps the call in parse, and get uses the method too.

The buffer size changes from 2048 to 8192 for these two callers. That only affects how big each read chunk is, not the result. The readNative byte limits stay at 16 KiB and 64 KiB, so the size caps are unchanged. Once the lambda is gone, the ByteArrayOutputStream and StandardCharsets imports in AppUpdater are no longer needed. A test should check that a multi-byte UTF-8 body comes back byte-for-byte identical through the shared reader, including bodies longer than one buffer.